The events database class no longer builds against the Room library the app now uses. Its schema-creation and schema-validation hooks are declared with narrower visibility than the library's base declarations. It needs to compile again so event tracking storage keeps working.

Inside VestigoEventsRoomDatabase_Impl, createOpenHelper builds an anonymous RoomOpenHelper.Delegate with version 3. It overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which checks the expected columns against the table. Both overrides are declared protected. The Room version now on the classpath probably declares these Delegate methods public. Java does not let an override narrow visibility, so the class fails to compile. The fix is to declare both overrides public. Keeping them protected would mean pinning an older Room, which the rest of the project has probably moved past. Making them public changes only access, not what the methods do.

The other Delegate overrides in this class still need a look, such as createAllTables, dropAllTables, onOpen and the migrate hooks. Any of them declared with narrower visibility than the library's base would need the same fix. A test should open the database on a fresh install, so that onCreate runs the callbacks. It should then reopen it so that onValidateSchema accepts the existing tables.